The agent's configuration is read everywhere through the one-letter field `TT.c`, and callers are split between more than one `TT` class. Instrumentation code should read settings through a clearly named config on the single logging-package `TT`, so call sites are readable and consistent.

Right now FullFrame reads two switches off `TT.c`. `tOLM` decides whether a slot for an object descriptor (one starting with "L") is made in object-local mode and kept out of allSlots. `dRI` decides whether a non-leaf, non-native frame looks up its holder class through FrameFinder at init. LiteFrame, LocalVariableEntry, LocalVariableTable, CRH and MaxStackMethodVisitor read these and other flags off the same `c` field. The name tells a reader nothing, and some classes still import a `TT` from a different package. The field is being renamed to `config`, so every reader has to follow.

In this file only the field name changes. The tOLM/"L" condition and the `!isLeaf && !dRI` guard stay exactly as they are. A full rename is better than keeping `c` as an alias, because an alias would leave two ways to read the same flags. Other files also need their imports moved to the logging `TT`, their doc comments updated, and the `M.registerLocalsTable` call switched to HeaplessInstrumenter. Tests should confirm the instrumented output is identical with tOLM and dRI toggled on and off.